When the jitter period has already ended, the network connectivity provider still waits before it starts listening for connectivity changes. It waits as long as the time that has passed since the period ended. Once the jitter end is in the past, listening should start right away, so connectivity status isn't held back for no reason.

The provider first emits NOT_CONNECTED. It then defers a Completable.timer whose delay is abs(jitterTimeEnd.value - currentTimeFunc()) in milliseconds, and after that it listens for connectivity changes. abs was presumably meant to keep the timer from getting a negative delay. But when the current time is already N ms past jitterTimeEnd, abs turns that into a further N ms wait. The longer it has been since the jitter end, the longer the stall gets. So a provider created well after the jitter end can sit on NOT_CONNECTED for a long time.

The fix is to clamp the difference at zero with coerceAtLeast(0) rather than take the absolute value. The future case keeps its exact remaining wait, and the past case becomes an immediate timer. Once nothing else uses it, the kotlin.math.abs import goes, along with the misleading comment. The calculation stays inside Observable.defer, so it is still evaluated at subscription time.

A test should drive currentTimeFunc past jitterTimeEnd and check that listening starts with no delay. It should also check that a future jitter end still delays by exactly the remaining time, and that the boundary where both are equal gives zero.